The report screens' layout bindings wrap already-float arithmetic in redundant float casts. One example is the layoutX value computed as C1LX plus 100. The casts add noise to long, flag-heavy getter code and make it harder to read and review. I want this report's two layoutX overrides to read as plain float expressions. Layout positions and caching behaviour must stay exactly the same.

In the getters for VFLG$ReportFastMovingDrugs$$layoutX$ol$7 and $ol$10, the recompute branch runs when the flags match 0x104 == 260. It computes get$C1LX() + 100, wraps the whole sum in a float cast, and assigns it to a float local. C1LX is probably a float; a sibling report assigns get$C1LX()+100.0F straight to a float. If so, the int literal is promoted to float and the sum is already float, so the cast does nothing. I still need to confirm the return type of get$C1LX here. If it returned double, dropping the cast would stop compiling rather than silently change a value, so the compiler guards that case.

I drop only the outer cast and keep the literal 100. Writing 100.0F, as another report does, would be equally valid, since 100 is exactly representable and float addition gives the same result either way. The rest of the getter stays untouched: the flag save and clear with ~0x18, the OR with 0x200, and the restore when the low bits read 4. The same cleanup applies to the other report classes with identical casts in their width and layoutX getters. A test should check that both layoutX overrides still equal C1LX plus 100 after C1LX changes, and that the flag and caching behaviour is unchanged.